On the new-staff screen for elderly people living alone, two things go wrong. A pull-to-refresh or first load that fails pushes the page counter back even though it was never moved forward, so paging goes wrong afterwards. Also, adding a person fails silently on a network error, a non-success response or a bad response. The user should see a clear failure message, and paging should stay correct.

In the list loader, both the network onError path and the non-200 branch run `page--` unconditionally, and the comments say this undoes the increment that load-more makes. Only load-more moves the counter forward, though. When a pull refresh (`isPullRefresh`) or an initial load fails, decrementing leaves `page` one below where it should be. The next load-more then asks for the wrong page, probably a duplicate one. I'll guard the decrement with `isUpRefresh` in both places. That matches the UI handling next to it, which already branches on the same flags. Resetting `page` to a fixed value on failure is another option, but I don't want to assume what the starting value is.

In the add request, `onError` is empty, and `onResponse` only acts on the success case (post `PersonAddSuccessEvent`, then finish). A failed status or a parse exception does nothing the user can see. I'll show a network-specific toast in `onError` and a generic "添加失败" toast for the non-success else branch and the catch block. A test should check that a failed pull refresh leaves `page` unchanged while a failed load-more restores it, and that each add failure path shows a toast and does not finish the activity.